On the device activation screen, users can untick devices, and the button label counts only the ticked ones, for example "Activate(1)". Pressing it still sends every listed device on to Wi‑Fi pairing, including the unticked ones. Only the ticked devices should be activated. Unticked devices should stay waiting so the user can activate them later, which is what the button already promises.

Today `onNextClicked` in `DeviceActivationActivity` passes the activity's whole `deviceIds` array to `InputWiFiPsdActivity.startForDeviceIds`. Any tick state held in the adapter is ignored. The adapter already knows which rows are ticked, since the button count comes from them, but that choice is lost on the way to pairing. So the fix belongs at the hand-off. I can build the id list from `adapter.currentList`, keeping rows whose `isChecked` is true and mapping to `deviceBean.devId`, then pass it as an array. That is better than pruning `deviceIds` as ticks change, because `deviceIds` still lists every device on offer and should stay that way. One thing still needs a look: what happens if nothing is ticked. The Wi‑Fi screen would get an empty array, and I should check whether the button is already disabled at a count of zero.

The test extends the existing list test in `TuyaListTest`. After unticking "Power Strip" and seeing "Activate(1)", it taps `btn_activate` and follows to the Wi‑Fi screen. It fills `ipvSsid` and `ipvPsd` through `InputFrameView.setEtInputText`, taps `btnDone`, follows again, and idles past twice `PAIRING_DELAY_MILLIS` so that pairing can finish. It then collects the devices in the home whose `getWifiEnableState()` is 0. It should pin down that exactly one device, with product id "ay2ung983p4qiz6j", is still waiting. That shows the plug was activated and the unticked strip was left alone.